The home shopping screen's banner code refers to the image-slider library through short, unclear names: an interface called `e`, an animation class `a.b`, and methods such as `c()`, `a()`, `b(...)` and `g()`. Nobody can tell what the banner does from reading it, and it probably does not line up with the library's published API that the rest of the code already uses, such as `BaseSliderView`, `ScaleType` and `Transformer`. The banner should use the library's real, descriptive names. Its behaviour should stay exactly the same: one slide per ad, each slide carrying its ad, auto-cycling, and click-through.

Today the fragment implements the slider library's click interface under the name `SliderTypes.e` and overrides a method `a(BaseSliderView)`. `setupBanner` first calls `bannerSlider.c()`. It then builds a `SliderTypes.f` view for each ad and chains `b(url)`, `a(ScaleType.CenterCrop)` and `a(this)`. It stores the ad under the "ad" key in the bundle returned by `g()`, adds the view with `bannerSlider.a(view)`, and at the end calls `bannerSlider.a()`. The setup code also passes a `new a.b()` to `setCustomAnimation`. Meanwhile `BaseSliderView`, `ScaleType`, `Transformer.Tablet` and `PresetIndicators.Center_Bottom` are used under readable names. That mix is the problem: one library is referenced under two naming schemes.

I work out what each call means from where it sits. `c()` runs before the loop, so it clears the existing slides, which is `removeAllSliders`. `a(view)` inside the loop adds a slide, which is `addSlider`. The bare `a()` after the loop, and again at the top of the click handler, starts cycling, which is `startAutoCycle`. On the view, `b` takes a URL, so it is `image`. The `a` that takes a ScaleType is `setScaleType`, the `a` that takes `this` is `setOnSliderClickListener`, and `g()` is `getBundle`. `f` is `TextSliderView`, the click interface is `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and the animation is `Animations.DescriptionAnimation`. I could leave the short names and add comments, but that fixes readability without matching the real API. Renaming at the call sites is the direct fix.

The override has to be renamed together with the interface. Otherwise the class stops compiling, or it compiles but never gets clicks. The bundle key "ad" must stay the same on both the write and read sides. The 3000 ms duration, the URL prefixes, and the category branching in the click handler stay as they are. `FragmentShoppingCenter1` uses the same slider code and needs the identical mapping, with the same meaning for each short name. Any other screen that touches the slider probably needs a look too.

A test should check that the project compiles against the library. It should check that `setupBanner` with N ads yields N slides and that repeated calls replace the slides rather than add to them. It should also check that clicking a slide restarts cycling and reads back the same `Ad` object that was stored on it.